Cloning nodes in the diagram editor (copy-drag) has three problems. A clone dropped onto a ruler guide is not attached to it, unlike a moved node. Redo after undoing a clone does nothing. A second clone of the same part can hand back the clone from an earlier operation. Cloning should snap clones to guides, redo properly and always produce fresh copies.

Right now CloneCommand's execute casts each part to IComponent, calls clone(), adds the result to newParent and applies the bounds r when one is given. It remembers nothing about those clones, and redo() is empty, so redo after undo leaves the diagram without them. clone() also seems to keep the copy it produced earlier. Without resetting it through clearClone() first, a repeated clone of the same part can return a node that already lives in the model. Guides are never touched, so a copy-drop onto a guide ignores the snap that the layout policy now handles for moves and resizes.

I'll clear the cached clone before each clone() call and collect the top-level clones in newTopLevelParts. Redo re-adds those exact instances instead of cloning again, because later commands on the stack refer to those objects. For guides I reuse ChangeGuideCommand on the clone of the first part, looked up through connectionPartMap, one per orientation. I keep the commands so redo can replay them. The edit policy must pass the snapped guide and alignment in, so the command needs hGuide/vGuide fields and a way to set them. Undo still needs a look, to be sure it removes these same nodes and undoes the guide commands. A test should clone onto a guide and check the attachment and alignment. It should then undo, redo, and check that the same instances come back attached. Cloning one part twice should give two distinct nodes.